When the trips wishlist feature is on and the user is signed out, the wishlist shows a sign-in banner whose header warns that the wishlist will disappear, along with a link. Nothing checks that these two sit one above the other at the banner's top. A layout regression could place them side by side or out of order and nobody would notice. We want a regression test that pins down this stacking so the banner keeps reading correctly.

The trips tab test class already starts the process through AppStart, stores trips, serves session and overview answers from a SearchServer, and launches MainActivity with the intent from TripsIntentBuilder. No test covers the sign-in banner that goes with a signed-out user's wishlist. So I only need a test here; the production layout itself is not what I'm changing.

The setup turns on the "feature.trips-wishlist" override through FeaturesApi and stores two trips, one of them ("t-2", Oslo) marked with setWishlist(true), so a wishlist exists to show. The overview endpoint gets an empty overview. I wait for the text of R.string.WISHLIST_WILL_DISAPPEAR_MESSAGE to appear using AppStart.waitFor and findText. Then I walk up from that text view until the parent is a RecyclerView. That gives the banner's item view, and I look up R.id.link inside it. Walking up, instead of assuming a fixed depth, keeps the test robust if the banner's internal nesting changes. The assertion is that AppStart.stacked holds for the header and the link. I'm assuming that helper already checks vertical order, and I should confirm that it exists and that its argument order means header over link.

Cleanup matters because the feature override and stored trips are process-wide. In the finally blocks I set the override back to false and call storeTrips with no arguments so other tests start clean. The activity goes through pause, stop and destroy whether or not the test fails.